The "my projects" list has to show only projects owned by the signed-in user. Right now nothing guards against another user's project marked shared showing up there. Mixing in someone else's work would confuse users and put their projects next to ours, so this needs to be pinned down.

ProjectsTest currently seeds only the signed-in user's projects before calling queryVideos with DateAdd, Desc, 0, 10. It then checks only that the first element is "Sub box 2". A query that also returned other users' shared rows would still pass that check, because nothing checks the size. I suspect the query probably filters on the shared flag, or can be made to return shared rows, rather than filtering strictly on userId. That needs a look in the data layer. Which fix the other files need is for me to confirm there.

In the test, I seed a second user, "other@mail.test", through w.server.seed with a project "Their box" whose shared field is 1. Then I assert the list size is exactly 1 before checking the name. That ties down ownership filtering instead of just ordering. ProjectsScreenTest gets the same idea at the UI level: it signs in the other user first, seeds their shared project, and then signs in the real user. This also covers whether the session switch is respected.